File operation results are modelled twice. The state listener builds and stores outcome objects for compress, delete, move, default-destination moves, rename and toggle-hidden. The result observers that show failure messages cast the same data source to a different family of operation types. The two sets describe the same results under different names and field names, so every change has to be made in both, and the casts between them can drift apart. Only one shared set of result and request types should be used from the point where a result is produced to the point where the UI reports it.

Right now the state listener handles each use-case response by pulling an outcome out of it. It reads ZipOutcome from the compress response, DeleteOutcome from PrepareResult, FileOutcome from FileProgressResult, FolderOutcome from the folder-moved event, RenameOutcome from ResolveResponse and ToggleOutcome from ExtensionResponse. It puts the outcome into flow.dataSource and, on success, reads the new node from a field called target. The observers that later read that same dataSource cast it to fileop types such as CompressOperation or CopyOperation under a FileOperation base. So the writer and the readers of one field disagree about what type it holds. That is the real problem, apart from the duplication.

I am moving everything onto the media.result family, with ResultBase as the common type for dataSource. The mapping is CompressResult, DeleteResult, SimpleFileResult, DefaultDestinationResult, RenameResult and ToggleHiddenResult. In this family the produced node is called file, not target, so each success branch here has to read fileInfo.file, folderInfo.file and so on. On the request side, FolderRequest becomes DefaultDestinationRequest and MoveRequest becomes SimpleFileRequest, which this file already imports. RenameRequest stays and only changes position in the imports. I considered keeping the app.outcome types and converting them to fileop types at the edge. I rejected that because it keeps both families alive and adds a mapping layer that would itself need maintaining.

DefaultDestinationRequest is cast from flow.request in two places in this listener. The first is the branch that pushes state7 into the lazy live data and adds getOperation() to store.pendingRequests. The second is the FolderScanResult branch that removes that operation again. Both cast flow.request directly, so every place that builds these flows probably has to switch to the new request type together with this file. Otherwise the cast fails at runtime rather than at compile time. I still need to look at the producers for that reason.

Other files have to change in the same step. RecordListener does the same thing for copies, moving from CopyOutcome to CopyResult and reading file in place of target. Note that CopyRequest still has its own targetParent, and the copy request read in the observers still has request.target. Only the result's field is renamed, so I must not rename request fields by mistake. TaskResultObserver and CompressResultObserver switch from FileOperation and the fileop casts to ResultBase and the matching result classes. The response classes and CountViewModel.dataSource must be typed to match, and the old outcome and fileop classes can probably be deleted once nothing refers to them.

Behaviour should not change. For compress, the outcome is still stored and refreshed before the success check, so the view still sees failed results. That ordering has to stay in place. The moves still call Checks.requireNonNull on the target node, and the delete path still just puts its result into dataSource. The succeeded flag and request.extract, which the compress observer uses to pick the uncompress message, must exist on CompressResult with the same meaning.

Tests should pin a few things down. For each operation, dataSource should end up holding the result type that its observer casts to, for both success and failure. On success, the new node should come from file and be inserted under the right parent. A failed compress or extract should still produce the matching failure message. A default-destination request should be added to store.pendingRequests when its state unit matches, and removed once the FolderScanResult arrives.